The story service implementation forwards every call to two helpers whose names (`c`, `a_2`) and overloaded `a(...)` methods say nothing about what they do. With several same-arity overloads taking plain `Int`s, it is hard to tell which call fetches history and which fetches the list, or whether page, page size and sort reach the right parameters. Each `INovService` method should forward clearly to the story repository (and to the event-log uploader), with every argument in the position and sense that method expects. Public behaviour must stay the same, and the code should be readable enough that a wrong mapping is easy to spot.

Right now every `INovService` method forwards to `c.a` or `a_2.a`. `requestStoryList` calls `c.a.b(page, pageSize, callback)`, and `getStoryHistory` calls `c.a.a(page, pageSize, callback)`. The category, id, feed, search and favourite calls all go through `c.a.a` overloads that differ only by parameter types and count. `uploadStoryLog` hands the `NovLog` to `a_2.a.a`. The class comment says nothing is cached here, and that stays true: the class is a pure pass-through.

The trouble is that nothing in these call sites shows intent. `a(Int, Int, Int, callback)` for the feed and `a(Int, Int, callback)` for history rely on overload resolution, and the compiler will accept any order of `Int` arguments. So I want each method to call `StoryRepository` by a name that states what it fetches. History goes to `fetchStoryRange` and the plain list to `fetchStoryList`. Categories, category stories, id lookups, the feed and search each get their own named entry point, and `uploadStoryLog` goes to `EventLogger.logEvent`. I could keep the `c` facade and rename its overloads in place. But that keeps a second layer whose only job is to forward again, so calling the repository object directly is simpler. I also update the class comment so it names the real collaborators.

The riskiest part is argument order, because the named repository methods do not all follow the interface's order. `fetchStoriesByCategory` takes the category id, then the sort, then page and page size. `fetchStoriesPage` takes sort, then page size, then page. All of these are `Int`, so a swap compiles silently. I need to read each repository signature and place `sort`, `page` and `pageSize` by meaning, not by position in the interface.

Search needs the same care with its boolean. The repository's search flag reads the opposite way from the interface's `exact`, so I pass `!exact`. I should confirm that against its parameter name and the branch that sets `title`, rather than trust the old overload's position. Favouriting keeps the shared call: `updateStoryStatus(storyId, true, …)` to add and `false` to cancel, as the existing comment describes.

Behaviour at the edges now comes from the repository. It reports `NovErrCode` values before any request goes out: `SEARCH_QUERY_EMPTY` (-101) for an empty keyword, `QEQ_STORY_PARAMS` (-102) when the category id is not positive, and `QEQ_STORY_PARAMS2` (-103) for an empty id list. The bridge should not pre-validate or duplicate those checks. It should just pass the nullable callback through unchanged. Alongside this, the repository's own parameter building is moving from setter calls to property assignment, and a tracker is switching to `EventBuilder.newEvent` with integer ids. I should check that nothing else still imports the old helpers.

Tests should pin the mapping, not the plumbing. With a fake or spy repository, `requestStoryByCategory` and `requestStoryFeed` should each deliver distinct sort, page and pageSize values to the right parameters. `searchStory` with `exact = true` should reach the repository with the inverted flag. `storyFavorite` and `storyFavoriteCancel` should send `true` and `false` respectively. `getStoryHistory` and `requestStoryList` must not be swapped. `uploadStoryLog` should forward the same `NovLog` instance.